When a channel's pay proxy names a key that has no loaded channel, payment breaks. The current channel is replaced with nothing and the pay call fails. An unknown proxy should be ignored, so payment and later calls stay on the current channel.

Right now the pay path asks mChannelSdkBase for getPayProxy(). If the name is non-empty, it replaces mChannelSdkBase with mChannelMap.get(name) and then calls doSdkPay on the result. If the proxy names a key that is not in the map, or maps to null, mChannelSdkBase becomes null and doSdkPay throws. The swap is also sticky. The field itself is overwritten, so login, report and lifecycle calls after that probably hit a null channel too, unless other code guards against it. That needs a look.

The narrowest fix is to swap only when the lookup returns a real channel. Otherwise we keep the current one, the same as the empty-proxy case already does. I considered logging or failing the payment instead. Falling back matches the existing "empty keeps current" behaviour, so I'll extend the comment to say so. Tests should cover a valid proxy, which swaps and sticks; an empty proxy, which keeps the current channel; and an unknown name, which keeps the current channel with pay still going through and the field never left null.